When a draft is restored with no attachment data, or with data that parses to null, the image editor's attachment list becomes null. Any code that then reads the images or calls the adapter can fail. The list should never be null after a draft loads; an empty draft should behave like one with no images.

In useDraft I parse attachImagesJson with GsonHelper.fromJson into a List<AttachmentDTO>. I clear the old attachments and then assign the parsed result directly, which may be null. The comments already admit this: getImageCount checks for null and says so. But adapter.setUrls still gets that null, and any other code that touches attachments would have to guard the same way. The real cause is the unchecked assignment. Adding more null checks downstream would only spread that fix around. So I will swap a null result for a new empty ArrayList right at the assignment, so attachments always holds a list after a draft loads.

The earlier clear() stays, so references taken from getImages() still end up empty, as documented. I will leave the null check in getImageCount in place as a harmless fallback and reword its comment so it no longer says useDraft can produce null. A test should restore a draft whose attachment JSON gives null and check three things: getImageCount returns zero, the adapter receives an empty list, and adding an image afterward works.